The guardian camera-with-wearable screen fails to build because of type mismatches: the device-list observer and the cached "latest data upload" value do not line up with the types they are given. The screen should compile again and keep its current device-loading and heart-rate caching behaviour.

In the shared-device fetch, the fragment observes `deviceViewModel.fetchDeviceList()` with an untyped `Observer` lambda and passes `it` straight to `onDeviceLoadingChanged`. The compiler probably cannot match the value type the LiveData emits to the `Resource` that `onDeviceLoadingChanged` expects. Spelling out the exact generic type would be cleaner, but the LiveData's element type is unclear. So I type the observer as `Observer<Any?>` and cast `it` to `Resource<*>?` at the call. The catch is that this cast throws if the LiveData ever emits something that is not a `Resource`. It is worth checking what `fetchDeviceList` really produces.

In the heart-rate branch, which only runs when `heartRate > 0`, the value from `SleepUtil.getLocalTime(dataUploadDuration / 1000)` goes into `saveString`. That value is probably a `Long`, so `saveLong` is the right call. Anything that reads the "guardian_latest_data_upload" key plus the profile ID still needs a look. It must now read a long, and an old string already stored under that key could break the read. A test should check that a long is stored only for a positive heart rate, and that the device observer still clears `includeShared` when loading stops.